The ad-showing branch in SpaceLambda fetches the app's ad manager and then ignores the result. The statement does nothing useful and makes readers think the value matters. It should go as part of a wider cleanup of dead statements, with ad display behaving exactly as before.

Inside the branch that looks up a key name for the owner's class in adTaskKeys, SpaceLambda calls BaseApp.application.adManager() and discards the return value before setting adCodeId and waiting for the owner to resume. Nothing reads that result, so it is dead code. Several sibling files get the same cleanup: unused casts, an unused local for hiddenSpaceManager, and a loop over segments whose body only reads segment.size. Before deleting the call I still need to confirm that adManager() is a plain accessor. If it lazily creates or registers something that the ad flow depends on, removing it would change behaviour.

Once the call is gone, the BaseApp import is probably unused in this file and can go too. The AdManager and AdShowTask imports stay. A test should check that when an owner's class has a key in adTaskKeys, the ad is still requested once the owner resumes, and that owners without a key are left untouched.